When the do-task page is recreated while a port's task nodes are showing (for example, after the phone is rotated), it does not come back showing that port. The page should be restored with the same port heading and node list the user was looking at. Otherwise a simple turn of the phone loses their place or breaks the page while they are working through a waybill's tasks.

Today WaybillDoTaskFragment takes its port entity, position, order id and the DoTaskActivity only through constructor parameters, and initArguments reads nothing. When the system recreates the fragment it uses a no-argument constructor, which the class does not have, and the fragment would have no data anyway. The fragment also calls doTaskActivity.loadTaskNodes() directly, which assumes the activity was passed in. On top of that, the pager restores saved pages after a recreation, but each load clears the pager's views and installs new pages, so restored pages would come back without their views.

I'll add a no-argument constructor. The primary constructor will store its values in the arguments, and initArguments will read them back. The activity parameter becomes nullable, and refresh falls back to the attached activity. In DoTaskActivity I'll turn off isSaveEnabled on svp_do_task so the reload rebuilds the pages cleanly. This is simpler than making the pager's saved state agree with the new pages. The test builds the activity with a waybillId, waits for the port name view, then calls recreate. It checks that "上海(装货作业表)" shows again.